The HTTP clients compare response status codes against bare numbers such as 200, 201, 304 and 401. Readers must remember what each number means, and a wrong digit is easy to miss in review. The status checks in the API client, the web cache loader and the image uploader should use named status values so each branch reads as "OK", "Created", "Not Modified" or "Unauthorized". The change must keep exactly the same behaviour. Every branch must fire on the same codes as today, including the strict rule that only 200 counts as success where that is documented.

ApiClient decides success or failure with literal status codes. The generic request path throws HttpResponseErrorException for any code other than 200, and its comment stresses that other 2xx codes also throw. The profile request and the fitbit-style request accept 200 or 201. Another method returns the parsed error body with the status under "code" when the status is neither 200 nor 201. The refresh-token path succeeds only on 200. In the other files, WebCacheLoader checks for 304 and ImageUploader checks for 401. The numbers work, but nothing in the code names them.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NOT_MODIFIED and HTTP_UNAUTHORIZED. They are part of the JDK, they work the same from the Java client and the Kotlin files, and they add no dependency or new constants holder for us to maintain. I considered OkHttp's isSuccessful(), but it accepts the whole 2xx range. That would quietly change the generic path, which must reject anything except 200, and it would also widen the 200/201 checks. So I'm replacing the numbers one for one and not changing any condition.

Some conditions repeat a comparison: the profile check tests 200 twice, and the refresh-token check ORs 200 with itself. The repeats don't change the result. I'm keeping the conditions exactly as they are so this stays a purely mechanical rename; tidying them can come separately. The branch bodies stay untouched. That includes the single body read in the generic error path, which matters because an OkHttp body can only be read once. Each file that uses the constants needs the HttpURLConnection import. I should also search the project for any other literal status comparisons that belong in this change.

Tests should pin the boundaries that existed before. The generic request should accept 200 and throw for 201 or 204. The profile and error-body paths should treat 200 and 201 as success and anything else as failure, with the status still put under "code". Refresh-token should succeed only on 200. WebCacheLoader should switch to LOAD_NO_CACHE for every code except 304. ImageUploader should raise TokenInvalidateException only on 401.